The reminder toggle callback in the profile navigation code no longer builds. Its fallback path calls into Intercom SDK internals that the SDK version we ship keeps private. The build has to compile again, and toggling a reminder still has to refresh the screen state and the unsaved-changes flag.

Right now, invoke dispatches on kind. For the reminder case, it stores the toggle, writes buildUiState(editedReminders) into viewModel.uiState.value, and then calls updateHasChanges. Every other kind falls through to the else branch. That branch casts target to Intercom's ConversationViewModel and calls n0 with the two ints. Those imports no longer resolve, because the SDK we ship keeps that two-int conversation callback private as ConversationScreenKt.ConversationScreen$lambda$75$lambda$74. The uiState write is probably a problem too if the view model now exposes uiState read-only. If so, the write has to go through mutableUiState, so I need to check the view model.

I can't call a private SDK function. Copying Intercom's conversation logic into our code would duplicate behaviour we don't own. The conversation screen probably invokes its own lambda, so our code probably never reaches this branch, though I should check every place that builds ReminderToggleCallback with a non-reminder kind. I'll make the else branch call error() with a message naming the Intercom lambda, so any call that does get here fails loudly. The two now-unused Intercom imports go away. A test should check that a reminder toggle updates mutableUiState and the hasChanges flag, and that any other kind throws IllegalStateException.